Importing a song from OpenLP no longer builds. The loader still calls helpers in the shapes they used to have: tag merging through a utility object, the details reset and the connection handler invoked directly, and a plain Kotlin int ref as the shared list position. The handler and reset action now take different argument types and a trailing continuation. The loader should work with them again, so that an OpenLP song is inserted, the details view resets, and the song opens once it appears in the list.

Right now the loader inserts the song with tags from SongTextUtils.mergeTags. On the main dispatcher it runs DetailsResetAction(...).invoke(). It then keeps the list position in a Ref.IntRef that starts at -1 and polls songsState every 200 ms until the inserted id shows up. If the index is found, it calls ClientConnectionHandler(...).invoke(). The server loop now uses a top-level getLocalIpAddress, and the handler there is SocketRequestHandler, so tag merging is probably top-level too. SocketRequestHandler's song-opening constructor wants a c5.t_2 position whose value lives in field d, n0.v0_2 and n0.a1_2 states, an OpenLpData target and a continuation. That is why the loader no longer compiles.

I don't want to change the handler to fit the loader, because the socket server path also builds SocketRequestHandler. So I adapt the call sites instead. The counter becomes a c5.t_2 with d = -1, and the polling loop and the final check read and write d. The states get cast to the types the constructors expect, and each constructor gets null as its continuation. The reset action runs through o(Unit). The handler gets cast to a suspend CoroutineScope lambda and is called with the current scope inside withContext. The loader's type name for the OpenLP item is openLpSong's OpenLpSong, so I alias it to OpenLpData rather than renaming it everywhere. The polling limits, the 300 ms settle delay and the silent no-op when the song never appears all stay as they are.

The casts will fail at runtime if the states passed in are not really those types, so I still need to check the callers. A test should insert a song, confirm the handler receives the index that was found, and confirm nothing opens when the id never shows up within the polling window.